On the guide screen, the skip text never appears. On every page before the last, and on the second-to-last page before the swipe passes halfway, both the skip text and the enter button are hidden. Users have no way to leave the guide early. The skip text should be visible on those pages, and should still fade out as the user approaches the last page.

The page-scroll callback in GuideActivity has three branches. The first handles scrolling on the page just before the last. It sets tvGuideSkip's alpha to 1 - positionOffset. Past an offset of 0.5 it shows btnGuideEnter and hides the skip text. At 0.5 or below, though, it sets both controls to GONE, so the alpha fade runs on a view that is never drawn. The catch-all branch for earlier pages also sets the skip text to GONE, even though it resets the alpha to 1 so that the next fade can start from full opacity. That reset is pointless unless the view is shown. The fix is to make the skip text VISIBLE in both places and leave the enter button's handling as it is.

The alpha logic already expects a visible view, so I won't add any new state. I'll also correct the two comments so they describe the skip text as showing. Exactly at 0.5 the skip text stays visible at half alpha. A test should check that the skip text is visible on early pages, and on the second-to-last page at offsets up to 0.5. It should be gone, with the enter button visible, past 0.5 and on the last page.